When the app cannot read the device ID, for example because it lacks phone-state permission, login and the version check also drop the package name, device family and OS version. These should still be filled in, so that requests carry the app's package name even without the device ID.

Each getDeviceInfo, in ProLoginActivity, CenterSetActivity, WelComeActivity and UnionLoginActivity, calls TelephonyManager.getDeviceId first inside a try block. That call throws when phone-state permission is missing. Everything after it in the try is then skipped and left at its default, including appId, deviceFamily and deviceOsVersion. I'd rather not add a permission check or a nested try around the telephony call. Moving that call to the end of the block is enough, because the Build values and getPackageName don't throw. A failure then loses only deviceId and deviceInfo (and in CenterSetActivity only deviceId), which depend on it anyway. I'll update the CenterSetActivity comment so it no longer says the remaining fields stay at their defaults.

In this test, I'll use the Robolectric TelephonyManager shadow to revoke phone-state permission before ProLoginActivity starts. Then I'll assert that appId equals the activity's package name, and that the normal login-then-guide flow still works. The settings test gets the same check for CenterSetActivity's version check.